The theming helper class that the goal screen calls is named w_2, and its methods are single letters such as C, D, G, H, I and P. Anyone reading the goal screen's card-styling code cannot tell which views get the disabled look and which get the active look. Nor can they tell which call resolves a theme colour. The same helpers are used across the app: the dashboard, the progress overlay, the page transformer and more. I want the helper and its methods to have names that say what they do, with every caller updated to use them. On-screen behaviour must stay exactly as it is.

In the goal fragment, each card (weight/age or the fixed right/left pair, lifestyle, weather) is styled by a block of w_2 calls. The choice depends on flags from ams, such as getWeightAndAgeIsStatic, getLifestyleIsStatic, getWeatherIsStatic and getSumAmountIsStatic. When a value is fixed, the icons go through C and the texts through D. When a value is in force, the icons go through I, title-like texts through G and secondary texts through H. One spot sets weightIcon's colour filter directly from P with raw attribute and colour ids and then resets its alpha. The logic is sound, but it can't be reviewed. From the call site alone, I can't confirm that a label received the primary colour rather than the secondary one.

Per its doc comments, P resolves a theme attribute and falls back to a colour resource. C applies the disabled colour to an icon and sets alpha to 1. D applies the disabled colour to text. G applies the primary text colour. H and I, going by usage here, are the secondary text style and the active icon style. Their bodies are cut off in what I'm reading, so I'll check them before settling on names. The class also carries b for applying night mode, U and V for dark-theme checks, X and Y for making snackbars, and v and w for tinting menu icons.

I'll rename in place and keep every behaviour. The class becomes ThemeHelpers and the methods get descriptive names: resolveThemeColor, styleFixedIcon, styleFixedText, styleActivePrimaryText, styleActiveSecondaryText, styleActiveIcon, applyNightMode, isDarkTheme, isWidgetDarkTheme, makeSnackbar and tintMenuIcons. X and Y differ only in their parameter types (an int text resource versus a CharSequence), so they can share one overloaded name. The same goes for v(context, menu) and w(menu, color, alpha). One alternative is to drop the helpers and inline the setColorFilter and setTextColor calls in the fragment. That would spread the attribute-and-fallback pairs across every card and make drift between cards likely. Another is to leave the class name alone and only add comments, which wouldn't help the many other callers. The class stays in its current package, so imports change by class name only. The class comment should stop describing the name as the shrinker's.

Edge cases: the overloads must resolve as before. makeSnackbar(view, int, int) and makeSnackbar(view, CharSequence, int) can't be confused because an int literal won't bind to CharSequence. Likewise tintMenuIcons(Context, Menu) and tintMenuIcons(Menu, int, int) have different arities. Inside the class, V's fallback to U and C/D's use of P have to follow the renames. The weightIcon branch that inlines resolveThemeColor with raw ids stays as it is apart from the name. So do the lifestyle and weather branches that call clearColorFilter and setAlpha(1.0f) directly, because that is the current behaviour.

Beyond this fragment, every reference has to move: DashboardFragment (toolbar colour, menu tinting, empty-slot colours), ProgressView.showDefault, and TaggedDelegate's fully qualified call. Other files probably also use w_2, for night mode, widget theme and snackbars. I'll search the whole project for the old name and for each single-letter method, including reflection or ProGuard keep rules that might mention it, so nothing is left dangling.

For tests, the compile itself catches missed callers. Beyond that, I'd pin down the mapping. For each card, with the static flags set, every icon gets the disabled colour at alpha 1 and every text gets the disabled text colour. With the flags clear, the labels get the primary colour, the subtitles and the weight and right values get the secondary colour, and the other values get the primary colour. A unit test on resolveThemeColor should cover both an attribute that resolves and the fallback resource. isWidgetDarkTheme should return false for theme id 1, true for id 2, and the device setting otherwise.